Searching for places, businesses in a group, groups, my group memberships or offers should still work when the app has no location for me. Today these search calls insist on a "near" value, so a missing location has to be faked or breaks the search. When no location is known, the search should simply go out without "near" and still return results.

In the ApiService interface, `locationSearch`, `searchGroupShops`, `searchGroups`, `searchGroupsMembership` and `searchOffers` all declare `near` as a non-null `String` on an encoded `@Query("near")`. Kotlin therefore makes every caller produce a string, even when there is no location fix. Callers probably either force-unwrap a nullable location, which can throw, or substitute something like an empty string, which Retrofit would send as a bare `near=` that the backend may reject or misread. Other parameters in this interface, such as `sortBy` and `showOnly`, are already `String?`, which fits Retrofit's rule that a null query value is left out of the URL.

I'll make `near` a `String?` on these five methods and keep `encoded = true`, so a known location is still sent exactly as before. That is better than inventing a placeholder in each caller, because a dropped parameter is what the server should see when location is unknown. The call sites still need a look: any `!!`, `?: ""` or similar guard on the location should go so that null passes straight through. A test should sign in with no location available, run searches of each type (stores, groups, memberships, group shops, offers), confirm the expected items appear, and ideally check that the request carries no `near` parameter.